After a successful password reset in the home set-password dialog, the new password is saved to local storage exactly as typed. The login paths are moving to an MD5 form for the saved "solsavio_password", so the reset dialog should save it in that same form.

When the reset request returns ret == 1, GrHomeSetPwdDialog shows the success toast and writes the trimmed text of pwdEdit under "solsavio_password". It then sends -983 and dismisses. GrControlCenter is changing its two login success paths to store an MD5 of the password, keeping the value as-is when it is already 32 characters long. If the dialog keeps writing the raw text, the stored value becomes mixed. Whatever reads this key later, probably auto-login, could then get a raw value in one case and a hash in another.

I will wrap the trimmed text in MD5Util.getMD5String and add the import. I do not need the 32-character check here, because this value always comes from a field the user just typed into. Trimming still happens before hashing. A test should pin down that a successful reset stores the MD5 of the trimmed input. I still need to check how the code that reads "solsavio_password" uses it.